In ArticleDetailLoader's run method, the local variable that holds the loaded article detail is named obj. That is easy to mix up with the Message field of the same name that it feeds. Give it a name that says what it holds, so the loading flow reads clearly. Behaviour must not change.

Right now run() declares an ArticleDetailExtra called obj. It fills it from DBHelper.getArticleDetail. If that result is null or has no itemKey, it falls back to ArticleQueryThread.fetchItemDetail. It then sets what to 10 on success, and otherwise leaves it at 11, which the catch block also forces. At the end it copies obj.itemKey into obtainMessage.obj. Having "obj" and "obtainMessage.obj" side by side is the confusing part, because one is the detail and the other is the message payload.

I'll rename the local to detail and change every use: the declaration, both assignments, the two null and itemKey checks, and the final null guard with its itemKey copy. This is a pure rename of a method-local variable, so nothing outside run() is touched. The what codes, the fallback order and the message contents stay the same. There is no new logic to test, but any existing check should still see message 10 carrying itemKey when a detail is found, and 11 when it is not.